The generated Epoxy model classes for our cells, such as RentalReviewCellModel_, no longer match the updated EpoxyModel base class. The override signatures are out of date, so the models fail to compile. They need to be brought back in line so the cells build again.

Today RentalReviewCellModel_ overrides buildView(ViewGroup) as protected. It also overrides spanSizeOverride with a parameter of type EpoxyModel.SpanSizeOverride. The base class has probably changed in two ways. It likely exposes buildView publicly now, and a protected override cannot narrow a public method. It also likely renamed the span-size interface to SpanSizeOverrideCallback. If so, the old parameter type no longer exists, or the method no longer overrides anything, and @Override fails. The fix is to make buildView public and retype the spanSizeOverride parameter to EpoxyModel.SpanSizeOverrideCallback. The bodies stay as they are. The view still gets full-width, wrap-content MarginLayoutParams, and the method still delegates to super and returns this for chaining.

The same mismatch hits every model of this kind: ShowAllButtonCell, TextButtonCell, ThreeLineCell, DropdownCell and others. Each needs the identical two edits, and where ThreeLineCell marks the parameter @Nullable, that annotation should stay. Any caller still passing the old interface type needs a look. The test should pin down that the models compile and that spanSizeOverride still returns the model itself.